The SMS login screens, one-key login and account cancellation screens each tell their handlers what to do with bare numbers such as 1, 2, 12, 110, 121, 130, 131 and 132. The same number means the same thing across screens, but nothing ties the numbers together. A reader has to hunt for the sender to learn what a case means, and a typo or a clash would go unnoticed. The message codes should have shared, readable names used the same way everywhere. Every screen must keep behaving exactly as it does today.

In the first SMS login screen the worker thread sends results to a non-static handler as plain integers. A response whose code is not "200" sends 1 with msg_invalid_request. State "1" sends 130 with the phone number. Any other state sends 2 with rspMsg, or dlg_sms_fail_0 when rspMsg is absent. An exception sends 1 with system_busy. On the main thread the handler hides the progress dialog and then shows a toast for 1 or a one-button dialog for 2. For 130 it calls startValidSmsCode. For 131 it sets RESULT_OK with the current intent and finishes. For 132 it shows the busy toast. onActivityResult sends 131 when the code step returns RESULT_OK for REQUEST_SMS_LOGIN.

The problem is not a wrong result. The meaning of each code lives only in the switch and in scattered comments. The other activities already reuse 1 for a toast, 2 for a dialog, 12 for the busy error and 131 for login success, and they add 110 for a countdown tick and 121 for a timer start. That is a shared vocabulary with no definition anywhere. I want one bean, MsgBean, that holds these codes as public static final ints. Then every sender and every case label names the same thing: MSG_TOAST, MSG_DIALOG, MSG_ERROR, MSG_ACTION_STEP_2, MSG_PHONE_LOGIN_SUCCESS, MSG_PHONE_LOGIN_ERROR, MSG_ACTION_RESET_ITEM and MSG_TIMER_TIMESTART.

I could add private constants inside each activity. That would copy the same numbers into every screen and would not stop them drifting apart. An enum does not fit either, because Message.what is an int and the switch needs int case labels. The fields therefore have to be compile-time constants, or the case labels will not compile.

Each handler belongs to one activity, so what matters is that the sender and the switch in the same file use the same constant. The values that meet in one switch must stay distinct, or the code will not compile or will silently route to the wrong branch. The 132 case has no sender in this file. I keep it under its new name and do not remove it. Comments that cite the old numbers, as in the second SMS screen, the one-key login and the cancellation screen, need rewording to the names. In the cancellation screen the timer-start message must still be queued before the toast. All of these activities need the import, and I still need to check the remaining screens that use these numbers.

A test should pin down every route in this screen. A non-200 code shows the invalid-request toast. State "1" opens the code step with the phone number. Another state shows a dialog with rspMsg or the default text. An exception shows the busy toast. RESULT_OK for REQUEST_SMS_LOGIN closes the screen with RESULT_OK. A small check that the shared constants are pairwise distinct would guard against later clashes.